The static helper methods in App take parameters named obj, obj2 and z, so readers cannot tell what each one expects. Callers of applySupportDp, initConfig, postTask, initWith, getContext and the rest have to open the method body to learn that the first argument is a UnitsManager or that the second argument to getContext is a language string. I want these parameters renamed to say what they hold, with every method's behaviour, signature types and return values left exactly as they are. This is a readability cleanup that makes later work on app startup and configuration less error-prone.

Right now each static helper on App that takes parameters takes Object parameters called obj, obj2, or a boolean called z. Each one casts to a concrete type and forwards a single call. applySupportDp and applySupportSp cast to UnitsManager and pass the boolean to setSupportDP or setSupportSP. applySubunits casts its second argument to Subunits. initWith casts a module to AppModule and attaches an App. getContext hands a Context and a String to AppRuntime.wrapContext. applyCustomFragment casts to AutoSizeConfig and calls setCustomFragment. The names carry none of this, so the only way to learn what a parameter holds is to read the cast.

I'm renaming the parameters to match the cast target or its role: unitsManager, supportDp, supportSp, subunits, config, app, task, module, base, language and customFragment. I'm deliberately keeping the declared types as Object. Narrowing them to the real types would be tidier, but it would change the method signatures and every call site. The task asks for a readability cleanup with no change in behaviour, so that is out of scope. I'm also leaving shortTable and the no-argument helpers such as createConfigStore, initService, getSubunits and startTask alone. They either take no parameters or sit outside this concern.

Parameter names are not part of the Java binary or source contract for callers, so nothing else has to change to compile. Reflection on parameter names is possible in principle, and whether anything here depends on it still needs a look, though it is probably unlikely. The same naming cleanup is happening elsewhere, for example the field access in RuntimeFlags.searchHistoryOf now reads searchHistory. That is a field rename, not a parameter rename, so its declaration and every access need to agree.

There is no new logic to test. What a test or review should pin down is that every cast and forwarded call is unchanged. For example, getContext should still call wrapContext with base first and language second, and applySubunits should still pass its second argument to setSupportSubunits. A clean build plus whatever app startup checks already exist should be enough confirmation.